The marketing module's fields have single-letter names like `a`, `c` and `d`. That makes logging calls and state flags hard to read and maintain. The fields should get descriptive names, such as a log tag name and meaningful state names, across the module. Behaviour should stay exactly the same.

In class `l`, the private static field `a` holds the canonical class name and is passed as the log tag to `db.a(Log.INFO, a, ...)` in the method that enables or disables the FCM instance-ID listener component. A reader has to trace the declaration to learn that `a` is just a tag. It is also confusing because the class's static methods are named `a` too. Renaming the field to `TAG` matches the Android convention and the renames I'm making in `i`, `b`, `n`, `g`, `m`, `q` and `p`.

This is purely a private rename, so no callers outside the class are affected. I only rename fields and leave the method names `a` alone, because other classes call them (for example `l.a(context)` from `i.init`). Changing public method names would ripple further than this cleanup needs. Every use of the field inside `l` has to be updated, probably just the log call. There is no behaviour to pin down with a new test. Compiling and running the existing tests should confirm the log message text and tag value are unchanged.